The creation home tests never cover what happens when a user has used up their allowance of non-private study aids and taps the create button. The app should open the upgrade screen, tagged with the create-study-aid trigger, rather than the create-details form, and nothing checks this today. The existing tests log in with a profile that says nothing about quota, so they rely on whatever the default is. They should keep working once quota is taken into account. Opening the creation home with an empty list should also wait on something that actually appears when nothing is listed.

Right now `logIn()` creates Ann's account with a profile that holds only `first_name`, so every test runs with an unstated quota. If the create flow starts checking `non_private_resource_quota`, the existing create tests, which go through `openCreateDetails`, depend on a default I haven't pinned. I'd rather state a generous quota explicitly. So I'm turning `logIn()` into a thin wrapper that passes a profile with a quota of 10, next to an overload that takes the profile JSON. The new test can then log in with a quota of 1 without duplicating the login steps.

`openCreationHome(listed)` always waits for the list adapter to be non-null and for `listings(fragment) >= listed`. With `listed == 0` the second part is trivially true, so all that remains is an adapter check that may never pass, or may pass before the screen has settled, when the list is empty. An empty home probably shows `R.id.empty_message` instead. For zero I'll wait until that view is shown, and keep the adapter wait for the non-empty case. This is a guess about how the empty state renders, so I need to confirm that `empty_message` is the view the fragment shows when there is nothing to list.

The FAB is currently found through `home.findViewById(R.id.fab)`. I'm scoping it to `fragment.getView()` so the click lands on the creation fragment's own button and not some other `fab` in the activity's hierarchy, which could be returned first. The new test needs the same lookup, so both should go through the fragment.

The new test logs in with a quota of 1 and adds one mind map for Ann with the third argument `true`, which I take to mean it counts as non-private. That argument's meaning needs a check in `addMindMap`. It then opens the home expecting one listing and clicks the FAB. It should pin three things. The next started activity is `UpgradeOverlayActivity`. Its `UPGRADE_TRIGGER` extra is `CREATE_STUDY_AID`. No `CreateEditMetaFragment` was added. The started intent may not exist the instant the click returns, so I'll poll `nextStartedActivity(home)` inside `waitFor` and keep the result in a one-element array, because the lambda can't assign a local. That needs `UpgradeOverlayActivity`, `Intent` and `assertNull` imported if they aren't already.

Edge cases: a quota of 1 with exactly one non-private aid is the boundary where the limit is reached, which is the case worth covering. The existing tests at quota 10 should behave as before. If a quota check keyed on this field isn't in the app yet, this test will fail until it is, which is the point of writing it. No non-test code is part of this change.